Confirming the logout dialog in settings does nothing. Kind 29 has no body, so the confirm action falls to the default branch and throws UnsupportedOperationException. Confirming should close the dialog and sign the user out, giving the same signed-out state as the existing logout path elsewhere in the app.

SettingsStateSetter switches on kind and writes one MutableState. Kind 26 opens the logout dialog with true and kind 25 cancels it with false. Kind 29, which is the dialog's confirm, has no case, so tapping confirm throws from the default branch. The fix is to give 29 its own case: set the state to false, then clear the auth store by calling ApiClient.authStore.update(null, null, null) inside synchronized on ApiClient.authStore.lock. I take this to be a new signed-out generation, matching what StateTask's logout probably does, though that still needs a look. I keep the reset inside this class's switch rather than adding a new callback type, because every other kind here is already a one-state setter built the same way. Kinds 11 and 20 stay without a body, and the class comment needs updating to describe 29.

For testing, the dialog's title and its confirm button can show the same text. So the test host needs a way to tap only the node that has a click action. A trailing "!" on the text does that: it skips the switch-beside-text fallback and the finger-tap fallback. A test should then open the logout dialog, tap confirm using "!", and check two things: the dialog is gone, and the auth store is signed out.